Download progress saving still works on the app's own download task type, but downloads now come from ExoPlayer's DownloadManager. Saving progress should accept ExoPlayer's download object directly, so each download's state, percentage and byte count reach the stored row.

Today saveDownloadProgress takes an app.download.DownloadTask. It reads request.id, status, progress.percent and progress.bytes, and passes them to downloadTaskRepository.updateDownloadProgress as taskId, status, percent and bytes. Downloads are moving to ExoPlayer's Download, which the new download controller builds on. That type has no status or nested progress. It exposes state, percentDownloaded and bytesDownloaded, and request.id is still the key. The repository's updateDownloadProgress now takes videoGuid, state, progress and timeUpdated, so the named arguments have to change as well. Keeping a wrapper type that copies fields into the old task would only add a conversion step. Taking Download directly is simpler, and the sibling functions use the same type.

updateForegroundProgress and removeDownloadedFiles need the same swap of import and parameter type, so all three functions agree. The bytes value goes into the slot named timeUpdated. That name is unclear for a byte count, and I should check it against the repository before relying on it. A test should confirm that one call to saveDownloadProgress makes one repository update, keyed by request.id, carrying state, percentDownloaded and bytesDownloaded in that order.